The password settings screen identifies its two requests by bare integers. 22011 is the change-password call and 22010 is the reset-password call. The same literals appear once where each request is sent and again in the response switch. A reader cannot tell what a number means without the inline comments, and a typo in either place would quietly break the pairing. The screen should identify these requests by the project's shared, named request identifiers, as other screens are being moved to do, and its behaviour should not change.

Right now LoginPswSettingActivity calls requestManager.sendRequest with 22011 when type is "1", sending password and newPassword. When type is "2" it calls it with 22010, sending newPassword and mobile. The response handler then switches on requestCode. Case 22010 shows the reset toast and, for type "2", clears the stored login data, caches, UserSession and so on before opening the splash screen. Case 22011 shows the modify toast and finishes the screen. Nothing ties the number at the send site to the number in the switch, and only the Chinese comments hint at what each one is.

I'll import com.obdeno.mdschool.config.Constants and use Constants.MODIFY_PASSWORD and Constants.SETTING_PASSWORD in both places. Other activities such as TiePhoneActivity, MyOrderFormActivity and MyCardPackageActivity are getting the same treatment against that class, so shared constants are the consistent choice. Private fields in this activity would not match them and would not prevent two screens from colliding on a code. The values have to be compile-time constants (static final int) because they are used as switch case labels. I still need to confirm that they exist in Constants with exactly 22011 and 22010. If they were different numbers, the routing on the server or dispatch side would change.

This is a pure rename, so behaviour stays as it is. A test should check that type "1" still sends request code 22011 with password and newPassword, and that its success only finishes the screen. Type "2" should still send 22010 with newPassword and mobile, and its success should still run the logout-and-splash path.